The amount text watcher on the crypto stop-buy screen has fallen out of step with the rest of the screen. The fragment's order state, its helpers and the layout's summary labels now use different names, and the amount formatter lives under a new name too. As a result this watcher no longer builds against them. It needs to be brought back in line so the screen compiles. Behaviour must stay exactly as it is: amount formatting, the total calculation, the no-data labels, the fee refresh and the buy button state.

Today the watcher works like this. On each change it treats empty input, or a lone ".", as "0.0". Otherwise it formats the text with the instrument's quantity decimals through `AmountFormatter.formatInput` against `etFirst`. It then strips commas and stores the amount as a `BigDecimal` with trailing zeros dropped. If either the price or the amount is zero or less, it sets the total to zero and puts the no-data string on all three summary labels. If both are above zero, it multiplies price by amount. It picks quantity decimals when unit mode is 0 and price decimals otherwise, then writes the total together with the quote and base symbols into the first label. Finally it does three things. When fee mode is 2, it pushes `true` into the fee stream. It clears `isTextUpdating`. It refreshes the button with the static validity check.

None of that logic needs to change. What breaks is every reference it makes into the fragment and its binding. The fragment's fields are renamed as follows:
- `instrument` is now `productInfo`
- `inputCryptoAmount` is now `quantity`
- `inputUsd` is now `price`
- `inputTotal` is now `grossPrice`
- `quoteSymbol` and `baseSymbol` are now `quoteCurrency` and `baseCurrency`

The fee subject is now `toggleSubject`. The button refresh is `updateActionButton`, and the validity check is `isOrderValid`. In the binding, `lastPairPrice`, `priceValue` and `totalValue` are now `orderTotal`, `fee` and `net`. The formatter is now `DecimalInputFormatter`. The price watcher, the fee request and the level-1 listener are being moved to the same names, so this file has to match them.

For the formatter I import `DecimalInputFormatter` under the alias `AmountFormatter` instead of rewriting each call site. The sibling price watcher does the same, so the two files stay parallel, and the `formatInput` call and its arguments stay as they are. The rest is a straight one-to-one substitution. I won't reorganise the condition or the order of assignments, because any reordering risks changing what shows up on screen.

The label mapping is where I need the most care. The old first label, the one that carries the formatted total, must map to `orderTotal`. The old `priceValue` maps to `fee`, and the old `totalValue` maps to `net`. If I cross these, the no-data branch would still blank all three labels, but the computed total would land in the wrong place. That mistake would be easy to miss. I also keep using the unchanged `R.string.last_pair_price_fiat_symbol` format string and the same argument order: quote, formatted total, base. The `!!` on `productInfo` carries the same risk as before if no product is selected. I am not changing it here.

The other pieces are being renamed alongside this one: the price watcher, the order-fee request, the level-1 listener and the spinner listener. After the rename, I should check that no reference to the old field names or binding ids is left anywhere else. I should also confirm that the layout really exposes `orderTotal`, `fee` and `net` with the meanings I am assuming.

A test should pin down the behaviour that must survive the rename:
- With a positive price and an amount of "0.5" against a price of 100, `grossPrice` becomes 50 and `orderTotal` shows the formatted total with both currencies.
- Empty input, ".", or a zero price leaves `grossPrice` at zero, with the no-data text on all three labels.
- "2.500" is stored as 2.5.
- `toggleSubject` emits only when fee mode is 2.
- `isTextUpdating` ends up false.
- The button state follows `isOrderValid`.